The home screen class still relies on helper and type names that say nothing about what they do: the coroutine launcher and lifecycle-scope getter, the no-argument callback type behind tile clicks, and the list-joining helper used for the notice dialog. It also reads repository fields and a playlist type under names that no longer line up with the rest of the app. The class should use the standard Kotlin, coroutines and AndroidX names and the repository's current field names, so it builds with its neighbours and a reader can follow it. Behaviour must not change.

HomeActivity starts three background jobs, and all of them go through the same unclear call: t_2.i(p0_2.d(this), null, someTask, 3). p0_2.d(this) yields the activity's lifecycle scope. The null and the trailing 3 probably mean "use the default context and the default start mode". The tasks are UiUpdateTask for the brand-update check in onResume, ValidityDateUpdater for the expiry view, and PlaylistOpener in checkReminder. The notice dialog body is built with h6.g_2.l0(pending, "\n\n", null, null, new ItemMapper(1), 30), which is a join over the list, again with a mask for defaults. setTileClick takes an a_2, which is the zero-argument callback type. None of this explains itself, and the files around this one already use Unit, Function0, Intrinsics, StringsKt and LifecycleOwnerKt, so this class is the outlier.

I want to write the standard calls with every argument spelled out, not copy the mask-based forms. Each launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The body is a two-argument lambda that calls the suspending work and passes the continuation through. For that to work, the update check, the validity display and the playlist reminder have to exist as callable suspend functions that take the same arguments in the same order as the old task constructors. The order for the reminder is now, limitMs, playlist, the activity and today. I could keep constructing task objects and hand them to launch, but calling plain functions removes the extra null continuation slot and makes the arguments obvious. I still need to confirm that a Java lambda passed as the block starts correctly through the plain-function path, because it is not a compiled suspend lambda.

The join needs care so the dialog text stays the same. Old nulls for prefix and postfix become "", and I pass limit -1 and truncation "..." explicitly, since those are the library defaults. The separator stays "\n\n" and ItemMapper(1) stays the transform. The title logic does not change: "Wiadomość" for a single notice, and otherwise appendIntWithSuffix with "Wiadomości (" and ")".

Two repository fields get renamed. ContentRepository.api becomes deviceInfo in showNotices, updateExpiry and checkReminder, and currentPlaylist becomes playlist in onResume, updateExpiry and checkReminder. The Playlist import moves to app.iptv.Playlist. The null guards stay exactly as they are, so with no playlist, onResume still does nothing, and the 120000L window against BrandUpdateManager.lastUpdateCheck still uses a strict greater-than.

Other files have to agree with this one. setTileClick now takes Function0, so ActionClickListener's constructor still needs a look to make sure it accepts Function0 with code 2. Every caller that passes a tile action must implement Function0. SettingsAction is already moving to invoke(), and the other action classes need the same treatment. The repository, UiUpdateTask and the files for the validity updater and playlist opener must expose the new names, or the build fails.

Tests should pin down the visible behaviour. One notice gives the singular title, several notices give blank-line-separated text, and once noticeShown is set, a later resume shows no notices or reminders. The brand check launches only after more than two minutes. The validity view is filled only when a playlist exists. The reminder path passes its window and daily key through unchanged. A compile of the whole module is the first check.